In GuideDataManager, the weekday check that decides whether a downloaded batch of guide items gets saved uses the locals `weekDay` and `weekDay1`. These names make it hard to tell which one is today and which comes from the guide item. Rename them so the comparison reads clearly, and keep the behaviour exactly as it is.

Right now the code takes the first entry of saveItems and calls setToNow on a Time object to read today's weekday into weekDay. It then reuses the same Time object, sets it to the guide item's getStartTime, and reads that weekday into weekDay1. The batch is passed to DatabaseProvider.saveGuideInfos only when the two values are equal. The logic is fine. The problem is the names: weekDay1 says nothing about where the value comes from. The reused Time object makes it even easier to mix the two up. I'm renaming them to today and guideWeekDay so the condition reads as "today equals the guide's weekday".

This is a pure rename of method locals, so no other code needs to change. The order of the assignments stays the same, and the comparison operator and the save call stay the same. The comment saying only the first item is checked is still accurate, so I'm leaving it. A test for this should check that behaviour is unchanged: a batch whose first item starts today is saved, and one whose first item starts on another weekday is not.